The terrain width of 480 columns and the height of 300 units are written out as bare numbers in many places. They appear in World's world-to-GL coordinate mapping, in the sky, tracer and terrain renderers, in the Roller weapons' bounds checks, in the tank sit-height checks, and in Terrain itself. Nothing ties these copies together. Resizing the play field, or even checking that every place agrees, means hunting down each literal by hand, and missing one would quietly misalign rendering or physics. I want the terrain dimensions defined once and used consistently everywhere they matter.

In World, the two overloads of WorldCoordsToGLCoords and the other mapping method normalise a world position by dividing x by 480 and y by 300. The result is then interpolated across glBox. The advance helper asks for the GL position of (480,0) and (0,300) and divides the spans by the same two numbers to get a per-unit step. Every renderer repeats this by calling WorldCoordsToGLCoords(480,0) and (0,300) to find its drawing rectangle. Terrain builds 480 columns, and the tanks and rollers bound their column indices with "< 480". So the mapping is only correct as long as every one of these literals happens to match.

The cause is duplication and nothing more. There is no wrong value today, only many independent copies. The project already has a rules Constants class that other code imports, for example TANK_MASS_CENTER. I'll add TERRAIN_SIZE and TERRAIN_TOP there rather than give World its own static fields. World is the rendering and coordinate side, while Terrain, Tank and the weapons are physics. Constants is a neutral place they can all import, so World only needs an import of lorrilin.game.rules.Constants. I also thought about routing everything through World's helper instead. That would make the physics code depend on a rendering class, so I'm not doing it.

Care points: the divisions cast to float, and that cast has to stay so the result is not integer division. The bounds checks must keep their exact forms: "< TERRAIN_SIZE" for indices, and x_values adding TERRAIN_SIZE itself as the closing endpoint. The constants' values must equal 480 and 300 exactly, so behaviour is unchanged. Some comments in TerrainRenderer, Roller, RollerMIRV and Terrain still say "480" or "columns 0 to 479". After the change they would only be right while the constant stays at 480, so they probably deserve a later wording pass. I should also grep the rest of the project for remaining 480 and 300 literals that mean terrain size.

A test should pin down that WorldCoordsToGLCoords(0,0) and (TERRAIN_SIZE, TERRAIN_TOP) land on glBox's corners. It should also check that the advance equals the span divided by the constants, and that a new Terrain has exactly TERRAIN_SIZE columns.